The ascension apply request lets a client spend its tokens from one family, such as magikarp, to raise the stars of a Pokémon from an unrelated family, such as bulbasaur. The server should ignore such requests, leaving the tokens and the Pokémon's stars untouched. Tokens should only ever buy ascension within their own family.

Right now the handler in AscensionApplyPacket finds the player's entity by msg.pokemonUUID. It then reads its PokemonAscensionStore data and spends tokens from msg.family. Nothing checks that msg.family has anything to do with that entity. So a client that sends an arbitrary family name can turn magikarp tokens into bulbasaur stars.

I'll compare the family against the entity's base evolution name, taken from entity.getPokemon().getForm().getBaseEvolution().getName(). I lowercase it with Locale.ROOT because token families appear to be keyed in lowercase ("magikarp"), and Locale.ROOT avoids locale-specific case folding. On a mismatch I log a warning and return before reading state. That way no tokens leave the capability and the store stays as it is. Trusting the client's family string isn't an option. The base evolution is the authoritative family, so the server derives it itself.

A test should spawn a bulbasaur and give the player 600 magikarp tokens. It then sends an apply for bulbasaur with family "magikarp" and asserts the tokens are still 600 and the stars are still 1.